When a product has attributes but no variant list, or has no attributes at all, the buy popup never marks itself as out of stock. The gold-buy button then lets a purchase go through that cannot be fulfilled. The popup should show no stock in these cases and block buying, with the "库存不足" toast.

Right now the popup builds the GoodsTypeAdapter and loads a variant only when dataBean is non-null and getProductAttr() returns something. Inside that branch it either picks a variant or calls refreshNotStock(). If dataBean is null or the attributes are missing, it skips the branch entirely and never calls refreshNotStock(). If getProductValue() is null, the branch still runs, and that variant lookup probably depends on it. That leaves num at whatever it was initialized to. onGoldBuyClick only refuses when num == 0, and it relies on refreshNotStock having run. So a product with no variants can get past that guard.

I'll require getProductValue() as well in the guard, and add an else branch that calls refreshNotStock(). Then every path that loads no variant ends in the same no-stock state. I'll also update the comment in onGoldBuyClick so it covers the "no variant at all" case. A test should open the popup with null attributes, then with null product values, and check that the no-stock UI shows and that the buy click shows the toast and does not proceed.